The canvas's sound helpers have misleading names. The method that queues a sound clip is called getTileType, and its neighbours have names like getEngineState and resetEngine. Anyone reading a call site such as a projectile bounce or an enemy death cannot tell that it plays a sound. Rename these helpers so their names say what they do, and keep behaviour unchanged.

In MoonStationCanvas, getTileType(clipIndex) returns -1 when there is no engine and otherwise calls SoundManager.queueClip. It has nothing to do with tiles. In this file, Projectile calls it for the bullet sound when it bounces before the bounce count reaches 3, for the bullet sound in state 8, and for the boom sound in state 11 after hitActors. I'm renaming it playSound. That is a pure rename, so every caller has to follow in the same change: Trap, Patroller, Flyer, Enemy, Prop, PlayerActor, the spawn code in MoonStationCanvas and SoundManagerTest. I'm renaming rather than adding a wrapper so that no misleading alias stays around.

While I'm here I'm fixing the other wrappers the same way. getEngineState calls engine.init, so it becomes initSound. getEngineTime calls engine.playNext, so it becomes playNextSound. resetEngine becomes stopSound. The second parameter of duplicateClip becomes priority instead of count, which is probably the right meaning, though I still need to check SoundManager.duplicateClip to confirm it.

No logic changes anywhere. SoundManagerTest should still show that the later higher-priority boom clip stays pending and that playNext clears it.